When a border shape carries an icon, the edge lighting layer loads the picture in the background. It then updates its icon state, rebuilds its shader and fires its update callback on that background thread, while the layer is drawn and animated on the main thread. If the icon fails to load, the failure is dropped silently and the layer still thinks it should draw an icon. Icon results, whether success or failure, should reach the layer on the main thread. A shape whose icon cannot be loaded should fall back to the plain gradient stroke.

Today `setIcon` launches on `Dispatchers.Default` because Glide's `submit().get()` blocks. Inside the same `runCatching` it assigns `bitmapIcon`, sets `isDrawIcon`, calls `createComposeShader()` and invokes `onUpdate()`, all off the main thread. The existing comment admits that `onUpdate` runs from a background thread. Drawing reads those fields on the main thread, so the two threads race. On failure, `runCatching` swallows the exception, and `isDrawIcon` keeps what `setEdgeLightingData` gave it, which is true whenever the model has a shape. The layer then believes it has an icon it never received.

I'll keep the blocking load on the background dispatcher, since that part is correct, and move only the state changes into `withContext(Dispatchers.Main)`. For a failure I add an `onFailure` branch that also switches to Main, clears `bitmapIcon`, sets `isDrawIcon` to false and calls `onUpdate()` so the plain stroke is redrawn. Because the Main block sits inside `runCatching`, an exception thrown by `createComposeShader` also lands in that fallback, which is acceptable.

One more spot needs changing. `setEdgeLightingData` sets `isDrawIcon` from `shape != null` alone, and it reloads the icon only when the photo path differs from `pathShape`. Re-applying a model with the same photo that failed before would flip `isDrawIcon` back to true with no reload to correct it. So the flag should be true only if there is a shape and either the photo is changing (a load is coming) or a bitmap is already held. A test should build a layer with a recording callback, give it a shape whose photo is served locally, wait for callbacks, and assert that at least one arrived and that every one ran on the main looper's thread.